The favorite/unfavorite logic in FavoritePresenter is hard to follow because its parameter names don't say what the values mean. A boolean called `b` is threaded through most methods. The callback result is called `flag` or `isOnline` even though it reports whether the save succeeded. One flag is named `alleyNeedChangeIcon`, and the query result is named `show`. Anyone touching this code has to trace every call to learn what each value is. Please give these parameters names that describe what they carry, so the flow reads correctly. Behaviour must not change at all.

The presenter runs the whole favorite round trip. sendFavorite and sendUnfavorite call the repository. Their callbacks hand the result to onFavoriteSaved or onUnfavoriteSaved. Those either run onBookmarked or onUnbookmarked, or roll `sticky` back and reset the icon. The bookmark handlers show a toast, update the icon and optionally call persistFavorite, which may post event action 4 or 5. Through all of this, one boolean that tells an ordinary news item from a special one is passed under the name `b`. The public entry point just above isNewsFavorited already calls it newsNormalType and passes it into doFavorite, so the meaningful name exists at the top and is lost one level down.

The other names mislead more than `b` does. In onFavoriteSaved and onUnfavoriteSaved the third argument is called `isOnline`. Yet the callers pass in either the callback's Boolean or a literal true or false chosen by result code 10020. It means "the server accepted the change", not anything about connectivity. In the callbacks the same value is called `flag`. In isNewsFavorited the listener's result is called `show`, but it is fed into updateFavIcon's first argument, the favorited or sticky state. So I'll use `success` in the callbacks, `saved` in the two handlers, `favorited` in the query listener, and newsNormalType for `b` everywhere.

persistFavorite needs its own decision. Its flag is called `alleyNeedChangeIcon`, which is unclear, and inside the method it only decides, together with isNonFavoritable, whether postFavoriteEvent runs. It has nothing to do with icons there. I'll call it `postUpdate` for what it controls inside persistFavorite. I won't call it newsNormalType, even though onBookmarked and onUnbookmarked currently pass newsNormalType into it. Naming it after what the callers pass would hide what the method does with it. Whether passing newsNormalType as that flag is the intended pairing is a separate question that probably deserves a look. This rename doesn't touch it. The recursive call for sequence 0 forwards the same value and just gets the new name.

This is a pure rename. No condition, literal or call order changes. The 10020 check stays. sendUnfavorite still calls onUnfavoriteSaved before handleError and runs handleError on every result. The sequence-0 copy and the 4-or-5 action choice stay the same. The renamed methods are private or take parameters whose names aren't part of any signature contract. So subclasses overriding the protected onFavoriteSaved and onUnfavoriteSaved aren't affected, though any that exist keep their own parameter names. No other file needs to change. The comments in the callbacks already describe the outcome in terms that fit the new names.

The edge cases to keep in mind are all things the rename must not disturb. The first is the null Boolean case, which isTrue still treats as failure. The second is the early return when getView() is null. The third is the copy made for sequence 0, which leaves the caller's item untouched. Since the logic doesn't change, none of these behave differently.

Existing tests should pass unchanged. If coverage is thin, tests should fix the current behaviour. Code 10020 should lead to the bookmark path. Any other code should trigger handleError and reset `sticky` to false. A null ActionResult should follow the callback's Boolean. A failed unfavorite should restore `sticky` to true. Finally, persistFavorite should post action 4 or 5 only when its flag is set or the item is non-favoritable.